The poster and radio-logo load listeners implement opaque interfaces (g_2 with a() and b(), LogoListener with hideLogo() and showLogo()) instead of Picasso's callback type. They should plug straight into Picasso image requests, and readers should be able to tell which method handles success and which handles failure.

Today ThumbnailLoadListener implements g_2. Its a() does nothing and its b() updates the poster title from the item's flag. The class comment says "Only b() acts", which tells a reader nothing about when b() runs. I am binding it to com.squareup.picasso.Callback so it can go straight into a Picasso request. a() becomes onError(Exception e) and stays empty. b() becomes onSuccess() with the same body, and the comment now names onSuccess(). I am not keeping a wrapper that adapts g_2 to Callback, because that leaves two names for the same event. RadioLogoCallback gets the same treatment in the same step: hideLogo and showLogo become onError and onSuccess, and its Intrinsics import moves to kotlin.jvm.internal.

Callers that build these listeners and pass them to image loads still need a look, and so does anything else that refers to g_2 or LogoListener. The existing hazard stays as it is: getFlag must not return null, or length() throws.

A test should pin down two things. onSuccess() sets the title when the flag is non-empty. onError() leaves the holder untouched.